The image viewer screen calls its action bar and the bitmap observable through short names such as C(), C0(), m0(), Y() and Z5(). It also uses a TargetApi2 annotation from an unclear "annotations" package. These do not match the public appcompat, RxJava or androidx annotation APIs, so the class is hard to read and is tied to something other than the libraries the project declares. The same pattern shows up in several other activities.

I want this screen to use the standard, readable API names and the standard API-level annotation. Its behaviour should stay exactly as it is today.

Today the viewer's visibility toggle calls getSupportActionBar().C() to hide the bar and C0() to show it. The home-button helper calls m0(enable) and Y(enable) on the ActionBar. The three places that need the current page's bitmap (two on the share path and one further down) call loadBitmap(index).Z5(...) with a lambda that returns early on a null bitmap. beforeSetContentView carries @TargetApi2(api = 21) and sets the status bar colour only when SDK_INT is at least M.

From how these calls are used, I can map them. C and C0 sit in the hide and show branches, so they are hide() and show(). m0 and Y are the home-button pair, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Z5 takes a consumer on an observable, so it is subscribe. The same mappings appear in the sibling activities that change along with this one, which gives me confidence.

For the annotation, I pick androidx.annotation.RequiresApi over the platform's TargetApi. RequiresApi takes the same api argument, so the call site stays as it is. One thing still needs a look: with RequiresApi, lint may flag the call from onCreate unless minSdk already covers 21. I should check the module's minSdk.

Other activities have the same problem: SocketSelectActivity, CMRSearchActivity, ContentImageViewerActivity, AnonymousAttendConferenceActivity, EnterpriseContactDetailActivity and probably more. They need the same treatment, including the Rx chains (combineLatest, textChanges, observeOn, throttleFirst, clicks), LiveData observe, commit on fragment transactions, and notifyDataSetChanged. Some imports also need to point at their real packages.

This is a rename, so behaviour should not move. Separately, I notice that both branches of the toggle set bottomBar to GONE. That deserves its own look later.

A test should pin down three things:
- The toggle alternately hides and shows the support action bar.
- The home-button helper sets both flags to its enable argument.
- The share and save paths do nothing when loadBitmap emits null.

Compiling against the declared libraries is the first check.